The activity code still casts the result of findViewById explicitly, as in the toolbar lookups in onCreate and onPostCreate. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour should stay the same.

In AndromoActivity, both onCreate and onPostCreate get the toolbar with (Toolbar) findViewById(R.id.toolbar). The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The music player activity has the same pattern for its seek bar, the music controls ViewStub, and its play, pause, previous, next, shuffle and repeat buttons. I'm cleaning those up in the same pass so the casts go everywhere and not just in one file. I'm keeping the assignment to a typed Toolbar local, not inlining the call. That way the type is still declared where it is used, and the generic inference has a target.

Behaviour doesn't change. A missing view still returns null, and the existing toolbar != null checks, together with isToolbarEnabled(), still guard setSupportActionBar and the background colour read that goes to onToolbarSwatchReady. A view of the wrong type would still throw a ClassCastException at the assignment. Because the change only touches types, a compile plus the current UI tests cover it, so no new test is needed.